Two public methods in the lifecycle graph code are misspelled. `getContextulaMenu` on the event handler should be `getContextualMenu`, and `getCommenttext` on the add panel should be `getCommentText`. The typos make the API hard to find and read, and they leak into callers and comments. The methods should have their correct names, and every caller and comment should agree with them.

Two spellings are wrong. The handler's `getContextulaMenu` builds and returns the contextual menu item, and it may return null. In `actionPerformed`, the OK-button branch reads the comment through `_sidePanel.getCommenttext()`. These are public methods, so renaming them breaks every caller. I'll fix the declarations, each call site and the comments that mention them: the identity-comparison note in `actionPerformed`, plus the add panel's field-creation comment and its popup code that calls the handler. While I'm working in the popup manager, I'll also change the local `LifecycleCommandPopMenu` to lower camel case.

I won't keep deprecated aliases. As far as I know, the callers are all within this project, but I still need to search the project for any other references to the old names. Behaviour stays the same, including the null return and the listener being added on each right-click. Since this is a pure rename, the real test is that the project compiles. A quick check that the popup still shows the item and that OK still passes the comment to `_app.setCommentText` should cover the rest.